Calling ServerUtilities.register to report a session start blocks the caller until the network post and all its retries finish. Callers such as the navigation screen run on the UI thread, which can freeze. Registration should return immediately and send the report in the background.

Right now register hands its arguments straight to AveActivity.PostSession, which does the HTTP post with its retries on whatever thread called it. The navigation activity calls this from onCreate. It only gets away with it because it relaxes StrictMode with permitAll, and its comment is being narrowed to cover only the image fetches. On a slow or failing connection, the retries keep the UI thread waiting. The simplest fix is to run PostSession inside a plain new Thread started from register, so every caller benefits at once. I'm choosing this over an AsyncTask or moving the work into each caller. The parameters must become final so the anonymous Thread subclass can capture them.

The catch is that register can no longer surface failures or ordering to its caller. Right after register, the navigation activity checks RegId and calls registerBackground. That only reads the local RegId, so it should not depend on the post finishing, but it is worth a look. Context is captured by the thread. PostSession probably only needs it briefly, yet passing an application context may be safer. A test should pin down that register returns before PostSession completes, and that the post still goes to the given url with the same arguments.